The grid adapter stores image locations in a field and constructor parameter named `imgid`. The name suggests resource IDs, but the values are URL strings that Picasso loads. This misleads anyone reading or calling the adapter. The naming should match what the array holds, with no change in behaviour.

Grid_Adapter takes a String[] of item names and a second String[] that it keeps as `imgid`. In getView it passes `imgid[position]` to Picasso's `load`, so each entry is a URL string loaded asynchronously, not an Android drawable id. The name invites a caller to pass resource ids, or to later change the type to int[], and neither fits how the array is actually used. I will rename the field, the constructor parameter and the use inside the Picasso call to `imgurl`.

The constructor signature keeps the same types and order, so callers elsewhere in the project still compile. Their argument names could still use a look for consistency. The existing comment about the empty callbacks and the lack of retry is left alone, since that behaviour is unchanged. A test has little to pin down: it should only confirm that the adapter loads `imgurl[position]` for each position, the same as before.